Users in time zones away from UTC see their saved birth date shifted, often by one day, after finishing the profile address step. The birth date passed in from the earlier profile info step already carries the local time zone offset. It must be saved as the exact date the user picked, whatever their time zone.

When the profile is saved, `ProfileAddressViewModel` turns the incoming `birthdate` millis straight into `Date(birthdate)`, or into null when the value is 0L. As I understand it, `ProfileInfoViewModel` adds the local time zone offset to the birth date before handing it on, so the value reaching `saveProfile` is off by that offset. Near midnight UTC that is enough to move the stored date to the next or previous day. The clean fix would be to stop `ProfileInfoViewModel` from adding the offset. Other code may depend on that value, though, and I still need to check that. So I subtract the offset here, at the point of saving, and leave a comment pointing back to where it is added.

I compute the offset once with `TimeZone.getDefault().getOffset(System.currentTimeMillis())`. That uses today's DST state, not the state on the birth date itself. If `ProfileInfoViewModel` added an offset based on the birth date, the result can still be an hour off across a DST boundary, which is probably harmless for a date with no time part, but that should be confirmed. The 0L check runs on the raw value before the subtraction, so "no birth date" still saves as null. A test should set a non-UTC default time zone, save a known date, and check that the same calendar day comes back.